Activities read their required config and owner extras through an in-house intent helper, and the call sites do not agree on which of its methods they use: getParcelableExtra, getParcelable or getExtra. Each activity should read its typed Parcelable extras through the standard AndroidX compat API, so the lookup behaves consistently across Android versions and stops depending on our own wrapper.

Right now TpmwTutorialActivity reads its "config" extra through IntentExtras.getParcelableExtra, passing TpmwTutorialConfig.class, and wraps the result in Preconditions.checkNotNull. A missing extra throws a NullPointerException with the message "TpmwTutorialActivity does not work without the config." Across the activities the helper is called three ways: getParcelableExtra, getParcelable and getExtra. That makes it unclear whether they behave the same, and it keeps a custom wrapper in use where AndroidX already offers the typed lookup. IntentCompat.getParcelableExtra(intent, key, Class) has the same shape and returns null when the extra is absent. So the null checks and their messages stay exactly as they are.

I am swapping the import and the call in each activity instead of adjusting the helper. That keeps every call site on one well-known API. The getExtra call sites probably need a look, because IntentCompat only handles Parcelables. Owner and config types have to actually be Parcelable. After that, IntentExtras may have no callers left, which still needs checking. A test should pin two things: a present extra is read back, and a missing one still throws the same NullPointerException message.